Setting up app lock currently counts as finished as soon as the PIN is confirmed. A user who then backs out of the security question ends up with a lock but no stored answer, so a forgotten PIN can never be reset. The lock should only count as set up once the security answer is saved, and backing out earlier should leave app lock unconfigured. Reopening App lock should then ask for a new PIN.

Right now PasswordSetupScreen saves the PIN and immediately sets pref_key__is_app_lock_done to true, then builds the SecuritySetupScreen for the question. If the user presses back on the question, the flag is already true, but ANSWER_KEY has never been written. After that the lock behaves as configured, yet the reset path that depends on the answer has nothing to check against. The cause is the order of events: the "done" flag goes up one step too early. I'm moving that write into SecurityAnswerScreen.saveAnswer. It will sit after the empty-answer check returns early and right after the answer is stored, so the flag is only set when an answer exists. Clearing the flag on back press would also work, but that means catching every way out of the question screen. Setting the flag only on success covers all of them. The PIN is still saved before the question, and whether that saved PIN has any effect while the flag is false probably needs a look.

In the existing AppLockTest, the assertion that the flag is true moves from after PIN entry to after the answer "7" is saved. I'll add a test for the new case. It opens App lock, types "12341234", presses back, and opens App lock again. The test then expects SET_PASSWORD_VIEW on top of Launcher.viewStack, meaning the user is asked for a fresh PIN.